An object with a foreign-currency amount field can be created and viewed, and its view reads "200.00 NOK at the exchange rate 10.50". Its edit form is not checked, though. Opening that form should show the amount converted to the base currency. Saving a new amount and rate should store it and convert it the same way. Without a check, a break in editing currency amounts could go unnoticed.

The currency case in TriggersIT creates an object holding 200 NOK at rate 10.50. It then opens the object's view page, checks the rendered text and checks that the export names USD. Nothing covers the edit round trip, so I am extending the same case. On the edit page the base-amount input should carry 2,100.00, which is 200 × 10.50. I match it with a regex that uses lookaheads, because I can't rely on the order of the input's attributes. I check only that the name ends in .baseAmount, since the property's index in the form can vary.

For the save, I read the propertyActionForm[n].complexProperty prefix from the page with WebClient.find rather than hard-coding n. I post code NOK, amount 340 and rate 10.5 to /activityview.detail.do, along with the fields the update needs: name, code, an Active state and a far-future budget date. The test should assert a 302 and print the body if that fails. On the reopened edit form it should find 3,570.00 (340 × 10.5), which pins the conversion and the thousands-separator formatting. The create-side checks elsewhere may need a look to confirm they don't block this update.